The annotate result handler switches on the raw numbers 0 and -1, which only makes sense with the comment beside it, and one local variable carries a misspelled name. The handler should read clearly in Android terms while behaving exactly as it does now.

Right now resolveAnnotate switches on resultCode with the literals 0 and -1. A comment explains that these are Activity.RESULT_CANCELED and RESULT_OK. The cancel branch passes the optional "errorDetail" extra to callback.onFailure(1, msg). The OK branch reads the "data" extra into strExtarString, parses it as JSON and adds the stored licenseOfd value. Nothing is broken. The literals simply duplicate what the framework already names, and the misspelled local makes the code harder to scan.

I plan to switch on the Activity constants themselves. They are compile-time int constants, so they are valid case labels, and because they equal 0 and -1 the routing does not change. The comment can drop down to noting that other result codes are ignored, and strExtarString becomes dataExtra. I still need to check that android.app.Activity is imported in this file. Nothing else needs to change. Any test should confirm that cancelled and OK results still reach the same callbacks with the same payloads.